Comments across the Realm proxy classes, this one included, point at methods by short letter names such as g(), h() and k(), but the methods are actually called createExpectedObjectSchemaInfo(), getExpectedObjectSchemaInfo() and update(). Anyone keeping the column counts, schema builder and field list in step can't follow these references. The comments should name the real methods so the guidance is usable.

In InvoicingParameterRealmProxy, the comments on InvoicingParameterColumnInfo say each column key must match a property registered in g(). They also say the 24 in super(24) must equal the a(...) calls and the count passed to the builder in g(). The static field c is described as returned by h(), and the isNew branch says a matched row is overwritten by k(). Yet the code right next to these comments calls createExpectedObjectSchemaInfo() to initialise c, and the isNew branch calls update(realm, columnInfo, row, object, cache, flags). The comments and the code disagree, so a maintainer adding a field can't tell which three places to edit.

I only touch comments and leave the code alone. Renaming methods to match the letters would be backwards, since the descriptive names are what the code already calls. The a(...) and b(...) calls on ColumnInfo and OsSchemaInfo stay as they are, because they really are named that way here. The same stale references exist in the sibling proxies, such as PostItHp, Prescription, TimelineItemVisibility, RallenoMutual and SystemProperty, and they need the same replacement wherever g, h, k, c, d or j stand for createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, update, copy, copyOrUpdate or newProxyInstance. The misleading "isNew" wording stays described as it is. Nothing executable changes, so no test is needed beyond the code still compiling.